UI code that holds only a Context keeps writing out the same boilerplate to get a LayoutInflater and to check whether the dark theme is active. Both should be one-word calls beside the existing host-activity lookup, so views and adapters stay short and read the same way.

Right now this extensions file has only findHostActivity, which walks ContextWrapper base contexts until it finds an Activity or gives up. Callers that need an inflater probably call LayoutInflater.from themselves. Callers that need the night state probably mask resources.configuration.uiMode by hand each time. The mask is easy to get wrong, for example by comparing the raw uiMode without masking. I am adding two small Context extensions: layoutInflater, which delegates to LayoutInflater.from, and isNightMode, which masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

I read the configuration from the context's own resources, not from the host activity. That way a themed or overridden configuration context answers for itself. UI_MODE_NIGHT_UNDEFINED counts as not night, which fits. In Kotlin, infix `and` binds tighter than `==`, so the expression needs no extra parentheses. This fits next to the new navigation and view extensions. A test should pin the NO, YES and UNDEFINED uiMode values. Call sites that repeat these idioms still need a look and conversion.